The splash screen's response callback, SplashResponseCallback, still reaches the loader flipper as activity.vfLoader. The activity's other start-up code is moving to clearer names for the same flipper. These are the paths that switch the splash screen to its error/"try again" view: request failures, the maintenance notice, a wrong device clock, and a failed response. They should go through the name meant for the start-up callbacks, so that the splash code reads consistently. Visible behaviour must stay exactly the same.

Today SplashResponseCallback calls activity.vfLoader.setDisplayedChild(1) in several places. It does so in both failure branches of the throwable handling, where the case 3 branch wraps the call in a try/catch and the default branch does not. It does the same when the check-app body reports maintenance (getIsMntc() == 1), when isDeviceTimeTrue() is false, and in the else branch at the end of the response handling. Each call flips to child 1, which is probably the error or retry panel. SplashActivity is gaining loaderFlipper and viewFlipper fields, both set to vfLoader right after binding. The callback can therefore point at the name intended for it without any change in behaviour.

I am only renaming the reference. Every setDisplayedChild(1) call and the try/catch around the case 3 call stay as they are. I am keeping vfLoader on the activity and not removing it, because other code may still read it, and that needs a look before it can go. One ordering point matters. loaderFlipper is assigned during view binding in creation, and the first check is scheduled after that. So any callback that fires after a request is enqueued sees a non-null field, just as it saw vfLoader before. The case 3 try/catch already swallows any exception from that call, and I am leaving it unchanged.

Related edits go together: ClickListener case 6 resets through viewFlipper and calls startLoading. A test should drive each path (failure, maintenance, bad clock, failed response) and assert that the flipper shows child 1. Pressing try again should return it to child 0 and re-run the check.